The pager and list callbacks in the service screen use meaningless parameter names like arg0, arg1 and arg2. You can't tell which argument is the container, which is the page position and which is the page object without opening the framework docs. That makes the indicator-dot logic and the add/remove-view code harder to read and review than it should be. Give these overrides the descriptive names the platform itself uses, matching how the other screens are being tidied. Behaviour must stay exactly the same. This is a readability cleanup only.

The service activity has three places with opaque parameter names. The first is a page-change listener: onPageSelected(arg0) marks imageViews[arg0] as focused, resets every other dot to page_indicator, and stores arg0 in currentPageNo so the timer carries on from the page the user swiped to. The second is GuidePageAdapter, whose destroyItem, instantiateItem, isViewFromObject, restoreState, startUpdate and finishUpdate all take arg0/arg1/arg2. The third is a list adapter whose getItem(arg0) returns list.get(arg0). Every one of these is an override or interface method, so the names carry no meaning. They just hide intent. The adapter even has Chinese comments that say "arg1位置", which point at a name instead of a concept.

I'm renaming to the framework's own vocabulary: position, positionOffset and positionOffsetPixels for scrolling; container, position and object for the pager adapter; view and object for isViewFromObject; state and loader for restoreState; position for getItem, which also matches the existing getItemId(int position) next to it. I'll update the two comments to say "position位置". Java binds overrides by signature, not by parameter name, so none of this touches dispatch. An alternative would be switching to the newer ViewGroup-based PagerAdapter overloads, but that changes which methods are overridden, and it's out of scope for a pure rename.

The main risk is a missed occurrence or a shadowing collision. In onPageSelected the loop variable is i, so renaming arg0 to position introduces no clash. I need to replace every use of the old name inside each body, including the comparison position != i and the assignment to currentPageNo. I'll leave the loop's existing behaviour alone: it sets the focused dot on every pass and then resets the others, and the comment already explains that exactly one dot ends up focused. In destroyItem the third parameter becomes object, which is legal because it is an identifier, not a keyword.

Other screens get the same treatment in this pass, among them SelectGameActivity's adapter and listener, PopSettingActivity's spinner listeners and LoginActivity's click and text callbacks. That keeps the naming consistent across the project. There's no new behaviour to test. A build confirms every reference was renamed. A quick check that swiping still moves the focused indicator and keeps auto-rotation in step with currentPageNo, and that pages still attach and detach, guards against a slipped rename.